The anti-lost alarm sometimes stops sooner than its full minute when it is triggered again while already ringing. Separately, the alert level characteristic we expose over GATT says it is readable, yet peers cannot actually read it. Both should behave as advertised.

When the alarm starts, the code plays mRingtoneAlarm and posts stopAlarmTimer on mHandler with a 60000 ms delay. If the alarm starts again before that fires, a second copy is posted and the first one still fires. So the ringtone stops based on the earliest trigger, not the latest. Cancelling any pending stopAlarmTimer before posting it again leaves exactly one timeout, counted from the most recent start. I could guard with a "timer posted" flag instead, but calling removeCallbacks is simpler and costs nothing when nothing is pending.

The IA_CHAR_ALERT_LEVEL_UUID characteristic is built with PROPERTY_READ | PROPERTY_WRITE, but only PERMISSION_WRITE is granted. The stack probably rejects a remote read even though the property advertises it. I'll add PERMISSION_READ so the permissions match the properties, rather than drop the read property. The initial HIGH_ALERT value stays as it is.

A test should fire the alarm twice, with the second trigger partway through the minute, and check that it only stops a full 60 s after that second trigger. A second test should check that a remote read of the alert level succeeds.